Several identifiers in the logging and feedback code are misspelled or cryptic. Examples are the log entry's `timestemp` field, the `getTimeStempFromString` helper, `REASON_PERMAMNENT_REDIRECT`, `previusLayerType`, and the short names `pJson`, `po` and `k`. They make the code harder to read and search. The names should be spelled correctly and be descriptive, with no change in behaviour.

In this reader, `getTimeStempFromString` parses the logcat date with the "yyyy-MM-dd HH:mm:ss.SSSSSS" pattern and returns 0 when parsing fails. The result goes into the log object's `timestemp` field, and that field is then handed to `listener.onNewLog`. The field itself is declared on the inner log object in `LogReader`. Renaming it to `timestamp` therefore also touches `LogReader`, including its `toString` label, and `LogFileReader`, which assigns and reads it. I rename the private helper to `getTimestampFromString` in the same pass.

This is a pure rename. Parsing, the fallback to 0, the pid filtering and the pause between lines all stay as they are. The same cleanup fixes `REASON_PERMAMNENT_REDIRECT` in `RestClient`. That constant is public, so every reference to it probably needs updating, and any outside code that uses it would break. It also fixes `previusLayerType` in `ScreenCapture` and the terse JSON variable names in `FeedbackReporter`. No new tests are needed; compiling plus the existing tests should be enough. The only visible output difference is the "timestamp =" label in `toString`.